The image adapter in FullImageDialog still refers to the item-click listener and the per-row bind hook through opaque names: `ek.c_2.d_2`, `H(this)` and `onBind`. The shared adapter API now uses readable names, so this adapter no longer lines up with it. It should register for item clicks and bind rows the same way the other adapters do, so it compiles and stays maintainable.

Right now `ImageAdapter` extends `BaseListAdapter2` and implements `ek.c_2.d_2`. In its init block it registers itself with `H(this)`, and its view holder overrides `onBind(position)`. These names are unclear, and the item-click contract has already moved to `ItemClickAdapter.OnItemClickListener`, registered through `setOnItemClickListener`. The row hook is now `bind(position)`, as in `AiListSelDialog` and `SelQuestionsAdapter`. If this adapter keeps the old names, it probably stops overriding anything and stops compiling.

I'll rename only and leave behaviour alone. The adapter still listens to its own clicks. The binding body still reads `getItem(position)` and opens `ImagePreviewActivity` from the view holder's click handler. I'm not adding a wrapper or alias for the old names, because every caller is moving to the new ones. The `onItemClick` override in this file still needs a look to confirm its signature matches `OnItemClickListener`. A test should check that tapping an item still reaches the adapter's click handler and that rows bind their image for each position.